The product preview dialog's delayed visibility updates are tied to the wrong view binding. The task reads the game web view binding, and callers elsewhere use a loosely typed holder whose fields are cast by hand. They should act on the preview dialog's own play icon and loading spinner, so showing the play button and hiding the loading indicator reach the correct views.

Right now DelayedVisibilityTask holds a GameWebViewBinding. In mode 0 it casts binding.imageView to ImageView and makes it visible. Otherwise it casts binding.progressBar to ProgressBar and hides it. The preview dialog works with its own binding, which has imgPlay, loading and svgaView fields. So this task belongs to the wrong layout, and the casts hide that mismatch. I'll change the field and constructor to take DialogProductPreviewMangoBinding and use imgPlay and loading directly, with no casts. The mode switch and the visibility values, 0 for visible and 8 for gone, stay exactly as they are.

I could keep a generic holder with casts, but the typed binding makes a wrong layout a compile error instead of a runtime ClassCastException. The same swap is needed in GiftAnimationHandler case 4 and in SvgaLoadCallback3, both constructors included. Every place that builds this task probably needs checking so it passes the preview binding. A test should check that mode 0 shows imgPlay and that any other mode hides loading.